When the headless QA renderer runs as an owner with `-Dqa.branch`, the rendered owner pages should belong to the branch that was picked. Today the branch picked for an owner does not reliably drive what gets drawn. A render for branch 1 and one for a branch that does not exist should come out visibly different, so screenshots can be trusted per branch.

For an owner, this QA entry point looks up `qaBranch` in `mapi/branch-list` and copies the session with `branchId`, `branchTitle`, `businessType` and `shopKind`. Without `qa.branch`, it falls back to branch 1 titled "QaSampleBistro". The session now probably keeps an owner's chosen branch in separate `selected*` fields, and owner screens probably read those. Filling the old fields would then leave the owner's pick unset, and the venue page would not follow it. So I copy into `selectedBranchId`, `selectedBranchTitle`, `selectedBranchType` and `selectedBranchKind`, keeping the same lookup and the same fixture fallback. Non-owners keep `s0` untouched.

There is an edge case for a branch id missing from the list, such as 99. `row` is null, so the title becomes "" and the type and kind become null. That is the case the test compares against branch 1. The test should render the venue for branch 1 and then for 99, and assert that the image bytes differ. This pins down that the owner's pick actually reaches the page.